Config reads across the plugin wrap `LimitedPTPlugin.getPlugin(LimitedPTPlugin.class)` in a cast to `LimitedPTPlugin` that does nothing. It adds noise and probably triggers redundant-cast warnings. Remove it everywhere it appears, and keep behaviour exactly the same.

Several places read config values through `LimitedPTPlugin.getPlugin(LimitedPTPlugin.class).getConfig()`. Examples are the cooldown lore line in `LimitedPowerTool`, the default-cooldown fallback in `LPTItem`'s `NumberFormatException` handler, and the cooldown and fail sounds in `LPTClickHandler`. Each call is wrapped in a cast to `LimitedPTPlugin`. `getPlugin(Class<T>)` is probably generic and already returns the requested type. If so, the cast is redundant, and `getConfig()` is a plain plugin method anyway. I'll drop the cast at each site rather than add a cached plugin field or a helper. That keeps the change purely cosmetic and easy to review.

Nothing about behaviour changes. The lore still divides the tick value by `20f` and shows seconds, so 30 ticks still reads "1.5s". The same config keys are read: `cooldown.default`, `sound.use.cooldown` and `sound.use.fail`. A compile is the main check. Beyond that, a quick test that the lore cooldown text and the default-cooldown fallback come out the same is enough.